On the feedback record detail screen, if loading a later page of history fails (nothing comes back, or the server reports a non-success status), that page is skipped. The next load-more should request the same page again, so no records are silently lost.

The callback requestFeadbackHistoryListDetail ignores a null result. For a result whose status is not 1, it shows the server's content text as a toast and leaves the list alone. mCurrentPage is probably incremented before each load-more request. So when a later page fails, the counter has already moved past that page, and the next load-more asks for the page after it. The failed page's records never appear.

The fix I'm choosing is to step mCurrentPage back by one at the top of the callback, when the result is null or its status is not 1, and only when mCurrentPage is greater than 1. The guard stops the counter going below the first page when a first load or refresh fails. I'm adding it as one check before the existing null branch so both failure kinds are covered. The toast and the list handling stay as they are.

I still need to confirm where mCurrentPage is incremented, so the decrement exactly undoes it. A test should check that a failed page-2 load followed by a load-more requests page 2 again, and that a failed page-1 load leaves mCurrentPage at 1.